On the map, tapping the marker that is already selected makes a duplicate unselected marker appear under it. Also, after the events list is hidden, the map still treats it as showing. Re-tapping a selected marker should not add markers, and closing the list should reset its shown state.

When a marker is tapped, the handler looks up its location in markerIndex, removes the current selectedAnnotation, and re-creates an unselected point annotation at the old selectedLocation before drawing the new selected one. That restore step is right when moving from one marker to another. But if the tapped annotation is itself the selected one, the old location and the new location are the same point, so an unselected copy is left sitting under the new selected marker. Each re-tap probably adds another. I'll skip the restore only when annotation.id matches selectedAnnotation?.id, and keep the rest of the flow as it is.

The hide routine clears recyclerTitleTextView, clears the adapter's events and moves the constraints back to 0, but it never resets eventsListIsShowed. Any logic that branches on that flag then behaves as if the list were still open. I'll set it to false there. A test should tap the same marker twice and check that the annotation count stays the same, and should check that the flag is false after the list is hidden.